The create-ticket screen (fragment_create_ticket) needs to reach the view with id inputSix, which closes the KYC dialog. The shared text-input form binding does not expose that view today. It should, so the screen can wire up the dismiss behaviour without working around the binding.

TextInputFormBinding currently exposes fields such as tilInput and inputLayoutFour, inputLayoutFive and inputLayoutSix. All of them are assigned from the views the subclass passes into the constructor. The ticket form's inputSix view is not among those parameters, so the ticket screen has nothing on the binding to reference for closing the KYC dialog. I could add another constructor parameter. But the parameter order fixes which view lands in which field, and every subclass would have to change. Instead I will add a public final View field, inputSix, and look it up from the root with findViewById on R.id.inputSix right after the super call. Several other bindings get extra views the same way, such as llCasType and pickupFooter.

The edge case is that this binding is shared by other layouts. In those, findViewById returns null, so the field must be treated as nullable. It is typed as a plain View because the ticket form only needs to attach a click to it. The ticket fragment code that uses the field probably still needs a look. A test should check that inflating fragment_create_ticket gives a non-null inputSix, and that another layout using this binding gets null without crashing.